The crystal forest boss battle theme addresses every sprite by a bare list position: 0, 2, 3 to 6, 7 to 12. Nobody reading the phase switch or the visibility reset can tell which number is the background, a cloud or a foreground piece. A wrong number would silently show or animate the wrong layer. The white flash rectangle also carries a hard-coded 800 by 480 size instead of the game's camera size. I want the theme's sprite references and flash size to say what they mean, with the two phases looking and animating exactly as they do now.

Right now ThemeCrystalForestBoss builds its sprites into _sprites and then refers to them by literal index everywhere. LoadToSceneBack scales 3 to 6 by 2, hides 2 to 6 and attaches 0 and 2 to 6. LoadToScene hides 7 and 8 and attaches 10, 12, 11, 9, then 7 and 8, then _white. It registers the 3 s fade from 1 to 0.76 alpha on 9. ChangeState flips the same groups of numbers between phase 1 and phase 2, the visibility override sets them back to phase 1, and in phase 2 ChangeState restarts the four cloud loops on 3 to 6. The sprite constructors already pass named texture constants such as AWAN_2, FG_TOP, FG_RIGHT and FG_LEFT to getTextureRegion. So the names exist, but the code that uses the sprites never says them.

The sprites are added in the same order as their texture indices. That means each list position equals the texture constant the sprite was built from: BACKGROUND at 0, BACKGROUND_2 at 2, AWAN_1 to AWAN_4 at 3 to 6, FG_LEFT_2 and FG_RIGHT_2 at 7 and 8, then FG_CENTER, FG_TOP, FG_RIGHT and FG_LEFT at 9 to 12. The attach sequence 10, 12, 11, 9 reads as top, left, right, centre, which fits that mapping. I plan to replace every literal with its texture constant. This keeps the existing list and adds no lookup. The other themes and monster views getting the same treatment, for example Monster6 and ThemeCrystalForest3, use the same convention, so this stays consistent with them.

A map keyed by name or separate fields per sprite would avoid leaning on the index-equals-constant assumption. But it would break the shared _sprites list that the base class probably iterates for cleanup. I'd rather keep the list and make the assumption visible. For the flash, the hard-coded 800 and 480 become the camera width and height from GameSystem. I still need to confirm that those values are 800 by 480, so the rectangle keeps covering the full screen.

The fragile part is the mapping itself. If any constant's value doesn't match the position where its sprite lands, the code still compiles and quietly touches the wrong layer. So I'll check each constant's value against the add order before trusting it, and do the same for BACKGROUND, which I'm assuming sits at 0. Index 1 is never referenced here. I'll leave whatever sits there alone. Draw order must not change: the attach calls keep their exact sequence, with _white last. The fade on the centre foreground and the cloud alpha starting values (first cloud 1, others 0) must also stay as they are.

The existing comments in ChangeState speak of "cloud 3" through "cloud 6", numbered by the old positions. After the rename they'll sit next to AWAN_1 to AWAN_4, so they still need a look to avoid confusing the next reader. Nothing outside the class should need to change for this file. The import of GameSystem is the only new dependency.

A test, or at least a manual pass, should confirm a few things. After LoadToScene, the phase 1 layers are visible and the phase 2 layers are hidden. ChangeState(2) hides BACKGROUND and the four front foreground pieces, shows BACKGROUND_2, the second foregrounds and the clouds, and starts exactly one loop per cloud even after repeated switches. Switching back to phase 1 or toggling visibility resets the clouds and the white flash. It should also check that the flash rectangle matches the camera size.